The click handlers in the favorite service list still explicitly cast the adapter's item to CouponEntity, even though the adapter already returns that type. The cast is redundant noise and gets flagged by the IDE and lint. It should be dropped so the code reads cleanly and matches the cleanup being done in the other list fragments.

Both listeners on favoriteServiceAdapter, the item click and the child click, cast getItem(position) to CouponEntity. The cast is redundant only if getItem already returns CouponEntity. That holds if the adapter is a BaseQuickAdapter parameterized on CouponEntity, which I expect it is, but I still need to check its declaration. The same pattern is being removed across other fragments, for example the PriceEntity, ReportEntity and ImageSpecEntity casts, and the explicit View casts around findViewById. So this is a project-wide redundant-cast cleanup, not a change in behavior.

If the adapter were a raw type, dropping the cast would fail to compile. That means the compiler is the check here, and a successful build confirms the generic type. At runtime nothing changes. The item-click path still opens the service detail with coupon.entityId and the current city's entityId. The child-click path still builds the FavoriteGoodsDialog with the same coupon. A test would only need to confirm that both clicks still pass the CouponEntity at that position. The code still does no null check if the position is out of range; that is out of scope here.